When someone scans a user's QR code and sends a friend request, the request reason carries the sender's own number after the "MyheaderIcon" marker rather than the sender's head icon. The receiving side should get the sender's head icon path there so it can show who is asking.

Right now the scan handler builds the addContact reason from the localized "Add a friend" text, the literal "MyheaderIcon", and then SharedPreUtils.getString(ConstantString.spXddNumber). That is the user's own xdd number, not an icon. Whatever reads the text after the marker as an image path probably gets a number and cannot load an avatar. The fix is to keep the stored own number as the lookup key and pass it through SharedPreUtils.getNoIPHeadIconByXddId, so the reason carries the icon path without a host part. That should keep the string short, and the receiver can probably add its own host.

The toast still only appears when addContact returns without a HyphenateException, and I update the comment to match. I should check what getNoIPHeadIconByXddId returns when no icon is stored for that id, since an empty or null value would end up straight in the reason string. I also need to look at the receiving parser to make sure it expects a path after the marker. A test should check that the reason equals the localized text, then "MyheaderIcon", then the icon path for the own id.